The shape-drawing test fragments use confusing local names for their `Path` objects. In TestFragment8, both the triangle shape and the star shape build their outline in a variable called `wallpath`, a name that has nothing to do with walls. In TestFragment1, the triangle's path field has the same name as the loop variable for each triangle instance, so the loop variable is named awkwardly. The wanted outcome is clear, descriptive names that say what each variable holds, with drawing output unchanged, so the test code is easier to read and maintain.

In TestFragment8, each shape's `draw(Canvas)` builds a fresh `Path` named `wallpath`. For the triangle it is built from points `a`, `b`, `c`, and for the star from five fixed vertices joined in star order. The method then saves the canvas, translates to the shape position, scales (0.5 for the triangle, 2.0 for the star), draws the path with `color`, and restores. The name `wallpath` suggests a wall and says nothing true about the contents. Inside these `draw` methods the variable is the only path, so the plain name `path` is enough and reads better than inventing a shape-specific name in each class.

In TestFragment1 the problem is a real name clash. The field `triangle` holds the `Path`, so the for-each loop over `triangles` had to use `triangle_`. I rename the field to `trianglePath` in its declaration, in the setup code that builds it, and in the `drawPath` call. The loop variable can then become `triangle`. I need to make sure every read of `posX`, `posY`, `scaleX`, `scaleY` and `rotation` inside the loop uses the loop variable, and that `drawPath` uses the field. Mixing those up would not compile, because `Path` has no such fields, so every reference has to be updated consistently. Other fragments may use similar names and probably deserve the same pass.

This is purely a rename. Coordinates, transforms, save/restore pairing and paints stay exactly as they are, so nothing about rendering changes. There is no behaviour to pin down beyond the build compiling. A visual check or a screenshot comparison of each test fragment before and after should show identical output.